The similar-photos review test only checks that a deleted photo leaves the image list. It should also confirm that the photo is gone from every similar group and that its stored image features are purged. Otherwise stale features or groups could quietly linger after a delete.

Today the delete path in the test clicks delete, confirms the dialog, grants the system consent, and lands on the finish screen. After that it only checks that `ImageRepository.imageItems` drops to 9. Nothing checks what happens to the rest of the state tied to the deleted photo. That state is its membership in `SimilarGroupManager.groups` and its row in the feature table behind `AppDatabase.getInstance().imageFeatureDao()`. If either survives, later grouping could resurrect or compare against a photo that no longer exists.

I need to record which item gets deleted before clicking delete. The selection probably changes afterwards, so I capture `similar.getSelectedItems().single()` up front. Group removal can be asserted directly once the finish screen shows. Feature cleanup likely runs asynchronously, so I poll a small helper with `until` that reads `getAll()` through `runBlocking` and maps to `imageId`. Then I assert the deleted id is absent, which gives a clear failure if the poll times out. The test pins down both the group check and the stored-feature check.